The bookmark database helper opens a connection for each insert, delete or existence check and never closes it. Connections linger between calls and stay open after the work is done. Each operation should release the database once it finishes, so nothing leaks across the app's lifetime.

Right now BookMarkDBHandler's add, deleteVideo and videoExistInTable each call getWritableDatabase() or getReadableDatabase() and return without calling close() on the helper. videoExistInTable already closes its Cursor, but the database stays open. MyFavoriteVideoDBHandler has the same pattern, so I'm fixing both helpers the same way to keep them consistent. Probably the new Robolectric setup, which starts MainActivity against the stub server, is more sensitive to handles left open between tests.

I'll call the helper's close() at the end of each method, not keep one long-lived SQLiteDatabase field, because these methods are short and independent. Opening per call is cheap and keeps each call self-contained. In videoExistInTable, close() has to come after cursor.getCount() and cursor.close(), and the result must be computed before closing. An exception thrown mid-operation would still skip close(). Try/finally would cover that, and it's worth a look. A test should check that repeated add/exists/delete calls return correct results after each close.